Several Robolectric test classes each keep their own private copy of the same helpers: one that lists the names in the app's cache temp folder, and, in the tools tests, one that asks ffprobe about a file's entries. The shared host class also runs ffprobe separately, with its own reader code, to work out media durations. These duplicates can drift apart and make new tests copy them again. The test helpers should live in one shared place that every test class uses, with no change to what any test checks.

Right now TextTest has a private static temps() that wraps the list of getCacheTempPath2() in Arrays.asList. ToolsTest has the same temps() and also a private probe(File, String) that runs ffprobe with "-v error -show_entries <entries> -of csv=p=0" and returns the trimmed output. Host, which the tests already call for waitFor and tip, starts its own ffprobe process for "format=duration" when it builds the ShadowMediaPlayer media info, reading one line through a BufferedReader. So the same directory listing is written twice and the same ffprobe call twice.

The natural home is Host, because every test already depends on it. I'll add public static temps() and probe() there and point TextTest and ToolsTest at them, then drop their private copies and the imports that are no longer used: Arrays in TextTest, and BufferedReader and InputStreamReader in Host. ToolsTest probably still needs List, and whether it still needs Arrays should be checked. I could have made a new utility class, but that adds a file for two small methods that fit Host's job as the place for test helpers.

Host's duration code changes a little. Before, a null line gave a duration of 0. Now the trimmed output goes straight into Double.parseDouble, so empty output throws. That throw is caught by the existing catch, and duration keeps its earlier value, which is probably 0 but needs a look. The new code also no longer calls waitFor on the process, which should be fine because readAllBytes waits for the stream to close. The tests themselves should pass as before: the temp-folder comparisons in TextTest and ToolsTest, and the ffprobe format and duration checks in ToolsTest's save.